The queue manager and messaging engine now work with queues through a general queue interface, and its put takes a plain Message while its clear takes a Transaction. The priority queue only offers a put that takes a ManagedMessage and a clear with no arguments. So it cannot be used through that interface, and callers would have to know the concrete class. It should be usable through the interface.

PriorityQueueImpl already does the real work. Its put takes a QueueHandle, PutOptions, a ManagedMessage and a Transaction, and its clear() takes no arguments. The new Queue interface declares put with a Message and clear with a Transaction, so the class does not meet it. I do not want to rewrite either path. Every message the broker queues is a ManagedMessage, so an overload taking Message can cast and hand off to the existing put. Changing the existing put's signature would ripple into callers that already pass ManagedMessage, so I keep it as it is. clear(Transaction) just calls clear(), which removes each message in a transaction of its own. I am documenting that the caller's transaction is not used.

For edge cases, a Message that is not a ManagedMessage would throw a ClassCastException at the cast. The new put declares fewer exceptions than the interface does, which Java allows. I still need to check that AbstractQueue or PriorityQueueImpl is declared to implement Queue and that it covers the interface's other methods. A test should put a ManagedMessage through the Queue-typed reference and see it stored exactly as a direct put stores it. It should also check that clear(transaction) empties the queue.